On the balance detail screen (余额明细), the data loads exactly once, when the page opens. If that load fails, the error view's retry has nothing to run again, so the user has to leave and reopen the page. Retry should run the same load as the first open. The screen should also follow the project's updated helper, task-callback and transition conventions, as the balance screen does, so that navigating in and out behaves the same.

Today onCreate does everything in one place. It calls showLoading(), builds a UserInfoLoadTask, attaches a UserBalanceDetailCallback through setCallback and hands the task to TaskExecutor. Because that sequence sits inline in onCreate, nothing else can start it again. The comment I am adding says the error view's retry runs loadData, so I will move the sequence into an override of that hook and have onCreate simply call it. I still need to confirm that the base activity declares loadData as a protected hook and that its retry path calls it.

Inside loadData I use hideContent() in place of showLoading(), and I attach the callback with addResultCallback rather than setCallback. The balance screen makes the same swaps in loadBalance, so the two pages stay consistent. On retry, showDetail only sets an adapter when balanceDetail is non-null and GeneralUtil.sizeOf(change) is greater than 0. A reload that returns nothing therefore leaves whatever adapter the list already has.

Several other changes follow the renamed shared APIs. CommonUtils.size becomes GeneralUtil.sizeOf. goBack becomes public to match its new visibility. applyTransition splits into two calls: slideInFromRight when going back, and slideInFromLeftIfActivity in start(). The start() name suggests it copes with a Context that is not an Activity, which is probably why that variant exists. A test should check two things. First, triggering retry runs a fresh UserInfoLoadTask with the detail callback attached. Second, start() works from a non-Activity context without error.